The camera controls do not follow the preview state. They should appear when the camera starts previewing and disappear when it stops. Both the legacy and the Camera2 camera back ends need this, so the user never sees a control that does nothing.

ActivityHolder is a Runnable that does UI-thread work on a held object, chosen by a mode. Today mode 1 shows the dialog about native libraries that failed to load, and mode 5 puts the floating toolbar's panels at rest. Nothing toggles the camera controls when preview starts or stops. I am adding the same dispatch for that: a new mode 4 casts the held object to CameraOldImpl and calls camera.activity.setControlsVisible(camera.previewing). CameraNewImpl extends CameraOldImpl, so this one cast covers both back ends. Camera2 callbacks can arrive off the main thread, which is why the work goes through this runnable instead of calling the view directly.

Because the mode reads previewing when it runs and not when it is posted, the controls end up matching the final state even after a quick start and stop. The class doc has to describe mode 4. I still need to check that setControlsVisible exists on the camera activity and that both back ends post mode 4 wherever previewing changes. A test should confirm the controls show after preview starts and hide after it stops, on each back end.